When a SNP record lists several positions, each position is checked against the design intervals without regard to chromosome. A chr1 position can then count as "in design" because it falls inside an interval on another chromosome, such as chrX. Positions should count only when they fall inside an interval on their own chromosome.

Right now isPositionInDesign takes only the position string. It binary-searches the intervals by start and stop, and its own comment admits that the chromosome is never checked. In the loop over a record's positions, a value like 550 on a chr1 record lands in the chrX interval and is added to valPos. I'll pass chrStr in and compare chromosomes before stops and starts, so the search orders by chromosome first. I'll map X, Y and M to 23, 24 and 25. Any other non-numeric chromosome makes the parse throw and the method return false.

The binary search is only correct if the intervals are sorted by chromosome and then by start. I still need to confirm that getIntervals returns them in that order; a per-interval linear scan would avoid the assumption, but I'd lose the search. For the test, I'll add rs15 on chr1 with CHRPOS=1:160|550 and expect one row, 1 160 rs15, alongside the existing rows.